The fragments that use shared helpers call them through a mix of names that no longer line up. This includes the ad-tracking store's preferences field, the cart-menu visibility toggle, the cart badge refresh, and the web view client factory. The payment-ready screen needs to match the helpers' current API so the module builds again. What it does must not change: it still checks ad-track expiry, hides both cart menu items, refreshes the badge after payment, and supplies its own web client.

Today PayReadyFragment reads the expiry from adTrackingStore.preferences. A stored -1 counts as expired, and the track id is valid only when the expiry is after System.currentTimeMillis(). In onCreateOptionsMenu it hides the cart items through a static ShoppingCartMenuHelper.setMenuItemsVisible. After payment it calls CartCountUpdater.update(null), and it overrides createWebViewClient as protected. Sibling screens are converging on one set of names. They hide the menu with menuController.updateVisibility(false, false) and refresh the badge with cartCountUpdater.addCallback(null). So the helpers have probably been renamed, and this fragment still uses the old names.

I am only renaming here, and the logic stays as it is. The store field becomes prefs, and the "AdTrackingHelper.timekey" key and the -1L default stay the same. The menu toggle goes through the inherited menuController instance instead of a static helper. The badge refresh uses addCallback(null). createWebViewClient becomes public, which I take to mean the base WebViewFragment now declares it public. An override can't narrow visibility, so protected would no longer compile. I keep it final. I still need to check that menuController exists on WebViewFragment and not only on BaseFragment. I also need to check that addCallback(null) really starts a refresh and doesn't just register a listener. A test should pin three things: an expiry of -1 or in the past is still treated as invalid, both menu items are hidden, and the badge count still updates after the payment page loads.